The three voice-recorder widget fragments (the horizontal one, the newer horizontal one and the vertical one) each define their own anonymous blocks for the same jobs. These cover what happens when a microphone or audio-file permission result comes back, the 100 ms delayed start of song playback, and the repeating waveform amplitude update. The copies have started to drift in naming and layout. I want each of these behaviours defined once and shared by all three widgets, without changing what users see. That means no change to permission outcomes, playback timing, or waveform refresh.

In this fragment, `recordAudioLauncher` is registered with a lambda that clicks `binding?.l` when the permission is granted. `storagePermissionLauncher` calls `showSongList()` when granted. A third registration in `init` ignores its result. `updateAmplitude` reschedules itself through `handler.postDelayed` with a lambda every `timerIntervalMs`. `startPlayback` posts a lambda 100 ms later that builds the player through `startSongPlayer`, sets `isPlaying` and `isPlayerActive`, and shows an error dialog on failure. The two sibling fragments have near-identical copies of all of this.

I'll move each job into a shared class and pass it the fragment. A permission callback takes a kind code: 0 clicks record, 1 is ignored, 2 opens the song list, and a denial does nothing. A runnable with kind 0 calls the fragment's playback method. A tick runnable calls `updateAmplitude` again. The delayed playback body needs a named entry point, so I'll pull it out into a public `playSong(path)` here and in both siblings, with the same try/catch and the same flags. I could put the shared logic in `BaseFragmentWidget` instead, but the three fragments name their bindings and song-list methods differently (`binding.l` versus `rlRecord`, `showSongList` versus `showSongSheet`). Small dispatch classes that switch on the concrete fragment type keep each fragment's own names intact.

Registration order has to stay as it is, because these launchers must be registered before the fragment reaches CREATED. Constructing a callback with `this` during property init only stores the reference, so that is fine. The kind codes in the tick class have to match the concrete fragment: 8 here, 6 for Horizontal, 9 for Vertical. A mismatched code would throw a ClassCastException on the cast, so I'll check each call site carefully. The shared classes live in other packages, so `updateAmplitude`, `binding`, `showSongList` and `showSongSheet` probably need to be non-private. I still need to look at their current visibility. The plain Horizontal fragment only registers the ignored kind 1, so the permission callback doesn't need a branch for it.

Tests should pin down the following. A granted kind 0 clicks the record view, a granted kind 2 opens the song list, and a denial or kind 1 does nothing. The posted playback still runs 100 ms later and sets both flags. The tick calls `updateAmplitude` on the right fragment and keeps rescheduling at the same interval.